The presenter for the product card description-inaccuracy screen exposes the chosen wrong-description type through an explicit setter method. Callers want it exposed as an ordinary Kotlin property they can assign directly. The fragment must keep pushing the selected radio option, including -1 when none is checked.

The fragment currently calls presenter.setWrongDescriptionType with a radio id in two places. One is inside the radio group's change listener, right after the header text is set to the checked button's label. The other is a one-time push of rg_wrong_description_type's checkedRadioButtonId, which can be -1 when nothing is selected. The presenter is probably moving from a Java-style setter to a Kotlin var, wrongDescriptionType. Once that happens, these call sites need to become property assignments.

I am not changing behaviour, only the call form. Both pushes still happen in the same order, with the initial push before the attach calls the comment refers to. The -1 case still passes straight through. The presenter interface and its implementation, along with any presenter tests or other callers, probably need the same rename, and those still need a look. A test should confirm that the property holds the initially checked id, or -1, and that it updates when the selection changes.